RedirectNextActionSpec's constructor takes parameters named i, str and str2, and its Javadoc talks about them by those names. A reader can't tell which string becomes urlPath and which becomes returnUrlPath without tracing the body. The parameter names and the doc should make the meaning obvious. The constructor's behaviour and defaults must not change. The same naming cleanup is happening in neighbouring classes.

Today the constructor checks bit 1 of i to choose between str and the default "next_action[redirect_to_url][url]" for urlPath. It checks bit 2 to choose between str2 and "next_action[redirect_to_url][return_url]" for returnUrlPath. The Javadoc says the same thing in terms of i and str, so the doc is only as clear as the names are. In equals, the cast object is called d, which also says nothing. None of this is a behaviour bug. It just makes the class hard to read, much like the placeholder names in SuspendContinuation and MatrixEvaluator that are getting the same treatment.

I'll rename the bitmask to seen, the strings to urlPath and returnUrlPath, and d to other. I'll also reword the Javadoc so its example says that seen = 1 keeps urlPath. Because the parameters now shadow the fields, every assignment has to go through this., and it already does, so I only need to check that carefully. I'm not reordering the parameters or turning the bitmask into booleans, because callers probably pass positional arguments, and changing the signature would mean touching every call site. Bit tests, defaults and field types stay exactly as they are. A small test should pin this down by constructing with seen values 0, 1, 2 and 3 and asserting which path ends up default and which keeps the given string. It should also check that equals compares both fields.